The card rendering lambda no longer builds against the current UI data classes and the shared video composables. Several fields it reads on the skill display, the recommendation item and the card have been renamed or retyped. The placeholder and badge slots it passes in from VideoComposables also now go by other names. The cards should render what they rendered before: the icon in its box, the video thumbnail and paid badge, the skill title, level, completed count and score, and the recommendation subtitle. Until it builds, every screen that uses these cards is blocked.

This lambda draws several card types. Each one reads its values straight from a model object. The learning card takes card.icon as an h1.f_2 and tints it with LearningColors.iconTint. The video row passes VideoComposables.thumbnailPlaceholder into k7_2.a as the 80-unit surface content. It adds VideoComposables.paidBadge when videoItem.is_free() returns false. The skill header reads skillDisplay.title, levelLabel, completedCount and score. The recommendation card reads recItem.subtitle under its title. The models and the composable holder these names point at have moved on, so the references no longer resolve.

The cause is renaming on the other side, not a problem in the drawing logic. On the skill display, title is now displayName, levelLabel is level, completedCount is exercisesCompleted, and score is points. On the recommendation item, subtitle is now description. In VideoComposables, the thumbnail slot is iconItem and the paid-badge slot is memberItem. For card.icon, the field no longer seems to be declared as h1.f_2. The rest of the card code still wants that type for the icon call, so an explicit cast to h1.f_2 is needed where it is read.

I only re-point the references. I don't add getters or compatibility aliases on the models, because that would keep two names for one value. Other files in the project are being moved to new names at the same time, so this file should follow them and not pull them back. I leave every layout value as it is: the 56-unit box holding the 28-unit icon with the 14-unit spacer, the 80-unit thumbnail, the shapes, the typography picks and the color scheme slots. The composer flag integers passed to k7_2.a and d9.b also stay untouched. Only the data source of each slot changes, not its arguments.

I have to watch the edge cases. The cast on card.icon throws if some producer stores anything other than an h1.f_2 there, so the code that builds cards probably needs a look to confirm it always sets a vector icon. The completed count and points are still joined to their fixed suffixes through a fresh StringBuilder via l0.n_2.j, so a zero still prints and doesn't vanish. I keep that as it is. The paid badge still depends only on !videoItem.is_free(). The swap to memberItem changes which composable is drawn, not when it is drawn. iconItem and memberItem should be checked to confirm they fill the same slots the old placeholder and badge did.

Other code needs a look as well. Any other reader of the old field names on these models, or of the old VideoComposables members, will break the same way and should be moved over together. The card's icon field type is also worth checking at its declaration, since the cast here assumes it is wider than h1.f_2.

For tests, the first check is that the module compiles. Beyond that, I want a render check of a skill card showing displayName, level, and the exercisesCompleted and points lines with their suffixes, including a zero value. I also want a video item with is_free false to show the member badge, and one with is_free true to show none. The recommendation card should show description under its title, and a learning card should draw its icon without a cast failure.